Several view-binding classes, including the layover item binding in the direct-ticket grouping results widget, refer to their module's resources through names like `R$id` and `R$layout`. That form is the compiled binary name of the nested resource classes, not the normal Java source name. It makes these files awkward to read and inconsistent with the rest of the codebase, and it may break or confuse the build and tooling. The bindings should refer to layouts and view ids the ordinary way, through the module's `R` class, and behave exactly as they do now.

This binding inflates `item_layover` detached from the parent. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up eight required children in a fixed order: carriersLogoView, chevronView, dateLayoversBarrier, layoversCountTextView, logoDateBarrier, phantomDateTextView, priceTextView and titleTextView. Each lookup first stores its id in `id`. If a lookup comes back null, it breaks out of the `missingId` block, so the error path knows which id was missing. All of that is fine. The only problem is how the resource constants are named. Through imports of `R$id` and `R$layout`, the code treats the nested resource classes as if they were top-level classes. In source, the usual way to refer to them is `R.id.x` and `R.layout.x` after importing the module's `R`. The `$` form depends on how the compiler resolves binary names and reads oddly next to normal Android code.

The fix is mechanical. I replace the two imports with a single import of `cyvatix.context.flights.general.shared.directticketgrouping.resultswidget.R`, then change every `R$id.` to `R.id.` and `R$layout.` to `R.layout.`. I considered fully qualifying each reference instead of importing `R`. That adds noise to every lookup and nothing in these files needs it. Keeping the package-specific import makes it clear which module's resources are meant. That matters because a near-identical `ItemLayoverBinding` in the results `directticketsgrouping` package has to keep its own module's `R` and not share one with this file.

There are a few things to check. Importing `R` must not clash with another `R` in the file, such as `android.R`. I should confirm no such import exists here or in the sibling bindings I touch. The constant names, the lookup order, the `missingId` label flow and the detached inflate followed by `addView` all stay as they are, so runtime behaviour should not change. The same conversion applies to the other binding classes that use the `$` form: the tax row, trial value, tag view, FAQ widget and the rest. I want them consistent rather than half converted.

Compiling is the main check. Beyond that, a test should inflate `item_layover` and confirm that `bind` fills all eight fields. A second test should remove one required child and confirm that binding fails and that the failure refers to the missing view's id.